The launcher's helper calls are being moved off the DeviceUtils class onto one consolidated utility class, and the search entry point still uses DeviceUtils to record that search was clicked. It needs to follow the rest of the code so DeviceUtils can be retired without breaking search.

Right now SearchManager2 starts the search activity, applies the slide-in and slide-out transition, and then calls DeviceUtils.setClickSearch(launcher), all inside a try block that logs any exception. The rest of the codebase is moving its DeviceUtils calls onto BitmapUtils, including popup listeners, icon loading, the workspace runnables and the flux dialog listeners. If this file keeps importing DeviceUtils, it will stop compiling once that class goes away. The fix is only to swap the import and point the call at BitmapUtils.setClickSearch with the same launcher argument.

Some other callers also switch to differently named methods, for example checkClickable becomes isNetworkConnected. Here the method keeps its name, so I should still check that BitmapUtils.setClickSearch stores the same flag or preference that the old version did. The order of operations does not change: if startActivity throws, the click is still not recorded. A test should check that a successful search launch records the click, and that a failed launch is only logged.